In the weekly task list adapter, the local view variables have names that don't match the views they hold. `nature` holds the target view, `manner` holds the gesture view, and `quName` holds the song name. This makes the binding code hard to read and easy to get wrong. The names should match the layout IDs and data fields, with no change to what is displayed.

In `convert`, TaskWeekAdapter gets five TextViews from the holder. Three have misleading names. `nature` is bound to `R.id.target` and receives the proficiency label ("会唱", "会弹", "熟练", "优美" for 1–4). `manner` is bound to `R.id.gesture` and receives the hand mode ("左手", "右手", "合手" for 1–3). `quName` is bound to `R.id.week_qupuName` and receives `getSongName()`. `section` and `bookName` already read clearly. The bad names give no hint that proficiency goes into the target view or that mode goes into the gesture view, so a reader has to check the IDs every time. I'll rename them to `target`, `gesture` and `songName`, which follow the IDs and the getter.

I'm not renaming the layout IDs themselves (`week_qupuName` stays), because those are probably used in the XML and possibly elsewhere. This is a local-variable rename only. Every branch keeps the same strings and conditions. Out-of-range mode or proficiency values still leave the text untouched, and the section still reads "start-end". PracticeAdapter has the same problem with a generic `textView` holding the song name, so it gets `songName` too. Behaviour doesn't change, so no new test is needed beyond confirming that the list still shows the same labels for each mode and proficiency value.